The asset loader uses a hardcoded level count of 28 and a literal "GreedyBoo" log tag. This duplicates values that live elsewhere in the game. Adding or removing levels, or renaming the log tag, means hunting down scattered literals. The level count and tag should each come from one place.

Right now Assets allocates msgLevel as an AtlasRegion array of 28. It loops 1 through 28 inclusive, filling slot i-1 with the localized region named "level" + i. The message-loading catch and two other catch blocks log with the literal tag "GreedyBoo". The same 28 shows up in the level select screen's button array and in the achievement check for the last level. I'll use Settings.numLevels in all of these places so they stay in step. That matches the Settings.levels array the selector already indexes.

For the log tag I'll use a shared Constants.LOG_TAG, the same one the other screens are switching to. That is better than a private constant per class. The loop bounds stay inclusive, from 1 to numLevels, so the region names don't change. A test should check that msgLevel's length equals Settings.numLevels, and that every slot resolves when the atlas holds exactly that many "levelN" regions. If the count goes past the atlas contents, findRegion probably returns null for the extra slots, so that case is worth a look.